In the BPM-editing activity, two local variables carry the `m` prefix that the codebase uses for member fields: `mClickable` and `mTaptapview`. This misleads readers into treating them as fields. They should be renamed to normal local names, and tap-input behaviour must stay exactly the same.

When `EditBpmActivity` sets up, it reads the `IS_CLICKABLE` boolean from the bundle into a local named `mClickable`. It later looks up the `TapTapView` by `R.id.taptapView` into a local named `mTaptapview`, then calls `setIsClickable` with that flag. The `m` prefix marks member fields elsewhere in the class, for example `this.mEditBpmView`. So these locals look like fields, and `mTaptapview` also uses inconsistent casing. I'm renaming them to `clickable` and `tapTapView`, which matches the cleanup of local names happening in other activities in the same sweep.

This is a rename only. The bundle key, its default of false when absent, the view lookup and the `setIsClickable` call all stay as they are, and the existing comment still applies. Both names are used only inside this method, so nothing outside it needs to change. No new test is needed. Existing behaviour around clickable versus non-clickable tapping should keep passing, and a compile check confirms no reference to the old names is left.